The updates preferences screen gets its view models through helper calls with short, unclear names such as `x_2.k`, `o9.b_2.D`, `Nb.b_2.Z`, `Nb.b_2.H` and `LocalViewModelStoreOwner.a`. Someone reading the composable cannot tell what each call does without tracing it, so the inline comments have to carry the explanation. These calls should read as the standard Hilt and lifecycle-compose view-model APIs they stand for. The search, category and settings screens, which share this lookup pattern, should read the same way. Behaviour must not change: same owners, keys, factories, extras and failure messages.

The composable runs in this order:
- It resolves a `ViewModelStoreOwner` through `x_2.k`, using the group keys -2082649397 and 1890788296. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- It builds a factory with `o9.b_2.D` and opens replaceable group 1729797275.
- It picks creation extras: the owner's default extras when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`.
- It fetches the `InjectionsProvider` through `Nb.b_2.Z`, then closes two replaceable groups.
- It wraps the provider in a kind-1 `FeatureViewModelFactory`.
- It reads the local owner through `LocalViewModelStoreOwner.a`, with the same null check and extras fallback.
- It pulls `UpdatesPreferencesViewModel` under the key "updatepreferences" through `Nb.b_2.H`, and collects `autoUpdateGames`.

The logic is fine. The problem is only that the call sites say nothing about what they do.

I want each call to name its real entry point with the arguments it actually takes:
- `hiltViewModelOwner` resolves the owner.
- `createHiltViewModelFactory(owner, composer, 0)` builds the factory.
- `ViewModelKt.viewModel` gets the provider, with a null key and zero changed/default flags.
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` reads the local owner.
- `ViewModelKt.get` gets the keyed view model.

I considered two alternatives. Renaming the wrappers would still leave a hop between the reader and the library. Collapsing everything into one high-level hilt view-model call would probably change the composer group structure. The explicit start/end replaceable group calls around these lookups depend on that structure, so I keep the expanded form.

The group balance needs care. There is one `startReplaceableGroup(1729797275)` but two `endReplaceableGroup` calls, so the owner-resolution step probably opens the outer group itself. The replacement for `x_2.k` has to do the same; I still need to check that `hiltViewModelOwner` in the bridge package takes the same two group keys and opens that group.

Several details must stay as they are:
- The null-owner checks and their exception text are unchanged.
- The extras fallback to `Empty` is unchanged.
- Passing null as the key for `InjectionsProvider` must keep the default class-based key, so the same shared instance comes back.
- The "updatepreferences" key must survive exactly, so the existing store entry is reused.
- The factory kind stays 1.

The search, category and settings composables use the identical sequence and need the same substitutions. They have their own group keys and keys: "search/" plus the query, and "categoryApps/" plus the name plus "/null". Settings also still has a `composerImpl.p(false)`, which should become `endReplaceGroup` for consistency. Once nothing else uses them, the now-unused imports such as `U2.x_2` should go.

A test should compose the preferences screen under a test owner and check four things:
- The same `InjectionsProvider` instance is returned on recomposition.
- `UpdatesPreferencesViewModel` is stored under "updatepreferences".
- The displayed value follows `autoUpdateGames`.
- Composing with no owner throws the stated message.

It is also worth checking that composition completes without an unbalanced-group error. That is the failure most likely if the owner helper's group handling differs from before.